The app's startup class does not build cleanly against the real libraries it uses. Crash reporting calls go through unclear short names like com.c.a.a_2 instead of the Crashlytics and Fabric public API. The version tracker builder is probably referenced under the wrong name, and emoji support is never set up at startup. The app should compile against the real APIs and have emoji support ready from launch.

Right now onCreate in App registers the application with ApplicationHolder first. It then installs an ExceptionHandler that logs every exception and, when BuildConfig.FABRIC_ENABLED is set, forwards it through com.c.a.a_2.a(e). Under the same flag it starts crash reporting with a.b.a.a.c_2.a(this, new com.c.a.a_2()). These names are unclear and do not match the Crashlytics or Fabric API. I'll switch to Crashlytics.logException and Fabric.with with a new Crashlytics instance, and keep the flag checks and logging exactly as they are. VersionTracker is built with VersionTracker.Builder, which probably needs to become VersionTrackerBuilder. I'll leave the app name "DromParom" and the dev flag untouched.

Emoji setup goes right after ApplicationHolder.setApplication. That is the earliest point where the application instance is reachable, and it comes before everything else in onCreate except that registration, so any later code that shows text sees emoji support ready. The same rename to readable APIs is happening in the retrofit request adapters, the OkHttp executor, DromMethod and the map tile source. I still need to check that nothing else in the project refers to the old names. A test should confirm that the app starts with FABRIC_ENABLED both on and off, and that exceptions are always logged but forwarded only when the flag is on.